The home market presenter, which polls popular-market quotations while subscribed, still depends on the old base presenter, on an observer type with an unclear name from RxJava's internal package, on an older connectivity check, and on an older view callback name. Nearby presenters have already moved to the standard RxJava types and the current contracts, so this one no longer fits the rest of the code. It should build against the current presenter contract, view interface and network helper. The polling and refresh behaviour must stay exactly as it is.

Today `HomeMarketPresenter` extends `BaseMarketPresenter`. On each interval tick it checks `NetworkUtils.isConnected()` and calls `loadPopularMarket`. That method observes on the main thread and subscribes with `d_2` from `io.reactivex.internal.observers`, a type whose meaning is unclear. On a successful `BaseInfo` with a non-null view it calls `refreshPopularMarket()`, and it ignores errors. Other presenters are moving to the public RxJava types, such as `DisposableObserver` in `SelectLanguagePresenter`, so this one should match them. It should extend the `IHomeMarketPresenter` contract, call `NetworkUtils.isNetworkAvailable()`, and tell the view to `refreshQuotation()`.

I'm choosing `DisposableObserver` rather than a plain `Observer`. It keeps the class shape close to what it is now, needs no `onSubscribe` handling, and matches the neighbouring code. It is abstract over `onComplete`, so I need an empty `onComplete` next to the empty `onError`. Behaviour has to stay the same. Ticks while offline are skipped and polling carries on. The quotation list is still not passed to the view. The refresh happens only when `getMvpView()` is non-null and `isSuccessful()` is true. Errors stay silent.

I still need to check a few things elsewhere. `IHomeMarketPresenter` has to supply `getMvpView()` with a view type that declares `refreshQuotation()`. `isNetworkAvailable()` should mean the same as the old connectivity check. The view implementations probably need renaming in step. A test should pin down four cases. A successful response with a view present calls `refreshQuotation` once. An unsuccessful response, or a null view, calls nothing. An error neither crashes nor stops the polling. A tick while offline does not start a load.